The producer search helper in ColetaTest stores the search field in a local EditText variable only so it can set the text on it, and that needs an extra widget import. The test should read more directly, with the field written to inline and no unused import left behind.

Right now the search helper clicks _vbtfazendas and then pulls the search field from digitacaocoleta.mostCurrent._xlistprodutores._xeditprodutos.getObject(). It assigns that to a local EditText just to call setText(text) on it, then calls Host.settle() and returns items(). The local variable exists only to hold the field for one call. It is also the only reason android.widget.EditText is imported here, although I should still check that nothing else in the file uses that type. I plan to chain setText straight off getObject() and drop the import. This probably depends on getObject() already being typed so that setText resolves without a cast, and the compiler will tell me if it isn't.

Click, set text, settle and read the items all stay in the same order, so the search tests should behave as before. Separately, the database helper in Host should use SQLiteDatabase.OPEN_READWRITE instead of the bare 0 flag so the intent is clear. The existing search tests are enough to confirm that nothing shifted.